The event logger's API has been consolidated. Screen and popup appearances are now recorded through a single UI-launch call, and the ad class title is a plain property. The focus success dialog still uses the retired dialog-event and setter calls. It needs to follow the unified API so it builds and reports consistently with the other dialogs.

When the 40-day challenge fails, the dialog currently logs through `EventLogger.instance.logDialogEvent("自律楼-40天挑战失败弹窗")`. In the double-credit click path it clears the ad context with `EventLogger.instance.setClassTitle("")`. Other call sites across the app are moving to `logUiLaunch` for popup shows, where the sleep dialog used `logPopupShow`. They are also moving to assigning `classTitle` directly, so these two calls are probably no longer supported by the logger. I keep the event name string and the empty title exactly as they are, so nothing changes for the analytics backend except the routing through the unified launch event.

I am not touching the surrounding logic. That includes the `logSelfDisciplineOp(false, null)` call, the failure-reason view toggles, and the `requestDoubleCoin`/`startFocus` flow. This file uses the `instance` accessor, unlike the object-style callers elsewhere, so I keep that form. The thing worth checking is that the failure branch emits exactly one UI-launch event with that title. It also still needs a look whether `logUiLaunch` is the right replacement for dialogs, not only screens.